The reward-video countdown timer used on the daily tasks screen does not build as ordinary Java. Its constructor stores its fields before calling the parent constructor. It also reaches its task callback through a nested type name containing a dollar sign and a back-reference field whose name, this$0, is unclear. I want the class to compile and to read plainly, with the timer's tick and finish behaviour left exactly as it is today.

Right now the constructor assigns owner and activity and only then calls super(j, j2). The compiler rejects that, because the parent constructor call has to come first. Moving it to the top changes nothing at runtime, since the assignments do not depend on CountDownTimer's state. The other problem is the type: the field and the parameter use DailyFragment2$DailyTaskCallback, and the fragment is read through this$0. Both names are unclear and awkward to work with from ordinary code.

I'm referring to the callback as a plain DailyTaskCallback and reading the fragment through a field named fragment. onFinish and onTick keep their logic and only switch to the new accessor. onFinish still checks isResumed before hiding the loading view. onTick still cancels when the activity is present, the fragment is resumed and the "unlock" placement is ready. It also still shows the ad, logs RewardVideo_SpecialCard_show, hides the loading view and cancels whenever the placement is ready. I'm deliberately not touching that flow here.

RewardedAdListener2 holds the same callback, so its field and constructor parameter move to the plain DailyTaskCallback as well. Any other code that builds or reads the callback, including DailyFragment2 itself and wherever the callback type is declared, still needs a look so that it exposes a fragment field. A test should construct the timer and check that owner and activity are set. It should confirm that onFinish does nothing visible when the fragment is not resumed. It should also confirm that a tick with the placement ready shows the ad and cancels the timer.